The serializer lookup table and the claim serializer base class are built on our own look-alike types for type keys, property types, property state, the output writer and the write context. Code that already has the standard Jackson objects must convert them before it can use either class, and that conversion is duplicated and easy to get wrong. The lookup table should be keyed and queried directly with Jackson's own type-key and Java-type objects. Claim serializers should be built from Jackson property definitions and metadata and write through Jackson's generator and provider. Lookup results must not change.

Today `SerializerLookup` takes a map from `SerializerKey` to serializer. It hashes each key into a power-of-two table and prepends a `Bucket` to the chain for that slot. Each bucket records the key's untyped flag, raw class and `BeanProperty2`. `findByType` takes a `BeanProperty2`, computes its slot from `hashCode() - 1` masked, and walks the chain. These in-house key and property types duplicate what Jackson already has in `TypeKey` and `JavaType`. The same holds for `ClaimSerializerBase`, which extends our `SerializerBase` and takes a `ClaimContext`, a `TriState`, a `ValueWriter` and a `WriteContext`.

I will switch the table to `TypeKey` and `JavaType` rather than keep wrappers that translate at the edges. The translation layer is the source of the duplication, and the hashing only makes sense if the lookup side and the stored side agree. I am leaving the slot arithmetic in `findByType` alone. It probably lines up with how `TypeKey` hashes typed keys, but that still needs a look. Each `Bucket` will now fill its fields from `getRawType()` and `getType()`. The untyped flag needs the most care, because the only accessor I use on `TypeKey` for it is `isTyped()`. I have to confirm its polarity against how the flag is read in the matching code. `ClaimSerializerBase` moves onto `ConcreteBeanPropertyBase`. It is built from a `BeanPropertyDefinition`'s metadata or from a `PropertyMetadata`, and `serialize` takes `JsonGenerator` and `SerializerProvider`. Every subclass and every caller of either class has to follow.

A test should build a table containing typed and untyped keys for the same class and for colliding slots. It should then check that `findByType` returns the typed serializer only for an equal `JavaType`. The untyped entries must match or be skipped exactly as before, and an empty slot must return null.